Screens built on the multi-type adapter sometimes need a row that is only a fixed layout with no data, such as a section header or a spacer. Today each caller has to write its own provider and holder for that. Callers should be able to register such a static row by its layout resource in one call, and place it in the list.

Right now MultiTypeAdapter has only register(clazz, provider), which stores the provider in the registry and calls provider.setAdapter(this). For a row that just inflates a layout and binds nothing, every caller has to subclass a provider and write an empty holder. I want a helper that takes a @LayoutRes id and does that once. It registers a ListItemAdapter keyed on Integer.class, with an MMCBaseHolder whose setData does nothing, and the list item is the layout id itself as an Integer. Going through register keeps the setAdapter wiring in place.

The catch is that the key is the class Integer. That means only one pure layout works per adapter. Calling the helper a second time probably replaces the first registration, depending on how the registry handles duplicate classes, which I still need to check. Any Integer placed in the list renders the registered layout whatever its value. A test should confirm that an Integer item inflates the given layout and that binding it does nothing.